When a user taps a course file on a mobile network and then cancels the data-usage prompt, the download record stays in the database in a waiting state. Cancelling should leave no record behind, so a later tap can add the file fresh.

On a mobile network, the click handler first writes the download record for `clickFile` and then shows a confirmation dialog. The Cancel button's listener only calls `dialog.dismiss()`. The record therefore stays in waiting state 2, and the existing comment says so. The same Cancel-only-dismisses pattern appears in a second dialog further down the handler. A stray waiting entry likely blocks or confuses a later attempt to add the same file.

I can't reorder things so the record is written only after confirmation without reshaping both branches. So in each Cancel listener, before dismissing, I call `mDb.deleteDownloadByUrl(clickFile.fileUrl, mUserId, studyCourseId)`. That uses the same key the record was written with. I still need to check that this method matches on exactly those three values and does not remove other rows. I also trim the comment about the record staying behind. The `mNetChangeState` handling is separate, and I leave it untouched here.

A test should cancel both dialogs, check that no row remains for that URL, user and course, and check that a new tap inserts the record again.